In MyStudentInfoActivity's tag handling, items read from mAddTags are explicitly cast to TagItem even though the list already returns that type. The redundant casts add noise and trigger IDE and lint warnings. The tag lookup code should read cleanly and behave exactly as before.

In the method that looks up a tag by text, idxTextTag, the loop fetches each entry with mAddTags.get(i) and casts it to TagItem before comparing text with item.tagText. The caller that follows does the same cast on mAddTags.get(tempIdx) before clearing tagCustomEdit and setting idx. The declaration of mAddTags isn't in these hunks. The casts look redundant, which suggests it is already declared with TagItem as its element type. I need to confirm that declaration before dropping them. If it were a raw list, removing the casts would stop compilation.

Once that is confirmed, I'll remove only the two casts and leave the loop bounds, the equals comparison and the index handling untouched. Since generics erase to the same bytecode cast, runtime behaviour stays identical. No test needs to change. A successful build plus the existing tag add/match flow is enough. Other casts of mAddTags elsewhere in the file are worth a quick search too.